The device-info and request-signing builder still calls several older helpers: the package version lookups, the screen-size helper, the MD5 helper, the debug-mode check and the settings-store accessor. The rest of the app now uses a consolidated set of utilities for these, so this class is the odd one out and keeps the old helpers alive. Please move it onto the shared helpers so the old ones can be retired. The JSON it produces must not change: same fields, same value formats, same lowercase digest, and the same debug-only overrides.

This class assembles device-info JSON in two places. One is a cached `deviceInfoJson` that gets refreshed; the other is a fresh `jSONObject`. Both carry the platform code, model, app version code and name, channel, SDK level, screen size, a timestamp, and an MD5 over a `StringBuilder` that mixes the timestamp with decoded constants. Several static helpers, including `isFlagMatched`, `isCompatMode`, `isChannelEnabled`, `getPlatformCode`, `getDeviceIdentifier` and `buildRequestToken`, branch on `AppSettings.isDebugMode()`. `getChannelName`, `getRomType` and `getProcessTag` read an override through `SettingsStore.getInstance().getValueOrDefault()`. Version data comes from `PackageUtils`, screen size from `DisplayHelper.getInstance().getSize(BuildConfigUtils.getApplication().getResources())`, and the digest from `Md5Utils.md5`.

The goal is to stop depending on those older helpers. I am not changing behaviour. The project already has consolidated equivalents, so every call site here moves over. Version code and name come from `AppUtils2.getAppVersionCode` and `getAppVersionName`. Screen size comes from `DeviceInfo.getScreenResolution(AppUtils3.getApplication())`. Hashing uses `DigestUtil.md5`, the debug check uses `DebugConfig.isDebugMode()`, and the settings override uses `SettingsStore.getInstance().getValue()`. I am keeping the surrounding logic as it is: the `remove`/`put` ordering on the cached object, the `z2` branch that appends `getDeviceIdentifier`, the `.toLowerCase()` on the digest, and the empty-string returns when the opt-in flag is off.

I could add thin wrappers in the old helpers that forward to the new ones, and leave this file alone. That keeps two names for one thing and blocks deleting the old classes, so I am calling the shared helpers directly. It is a contained, mechanical swap, and this file is the only one that needs it.

The risks are in the value formats, because these fields probably end up in server requests and the MD5 may be checked on the other side. I need to confirm that `DeviceInfo.getScreenResolution` gives the same string shape as `DisplayHelper.getSize`, including separator and width/height order. I also need to confirm that `getAppVersionCode` returns the same numeric type. An int versus a long would serialise the same in JSON, but a string would not. `DigestUtil.md5` must produce hex output; lowercase is forced afterwards anyway. `getValue()` deserves the closest look. `getRomType` and `getProcessTag` call `.isEmpty()` on the result, so if `getValue()` can return null where `getValueOrDefault()` returned a default or an empty string, those branches would throw in debug mode. I need to check its contract, and also check that `getChannelName`'s `equals` comparison still sees the same values. `AppUtils3.getApplication()` has to be initialised as early as `BuildConfigUtils.getApplication()` was, because the builder may run during startup.

`DebugConfig.isDebugMode()` must mean the same as `AppSettings.isDebugMode()`. It gates the override paths in `getDeviceIdentifier`, the second `PropertyStore`-backed identifier method, `getPlatformCode` and every `getProcessTag` caller, so any difference there would quietly change request tokens and flags in release builds. Imports in this file need to be updated to match. After that, the old helpers may have no callers left, which is worth checking before anyone removes them.

For tests, I want a fixed context and a controlled clock, so that both builders produce identical JSON before and after: the same keys, the same version code type, the same resolution string, and the same lowercase digest. I also want debug-mode cases where the settings override is empty and where it is set, to cover `getProcessTag`, `getRomType` and `getChannelName`, including the path where the opt-in flag is off and the identifier comes back empty.